Every view model sets the loading indicator for an rxHttpRequest with a bare number, `loadingType = 1`. Nobody reading that can tell which indicator it means without opening the helper library. This DailyViewModel and the view models like it should say by name that they want a loading dialog. The same dialog should still appear, and there should be no magic numbers left to copy into new code.

Today every rxHttpRequest block in DailyViewModel ends with `loadingType = 1`. That covers the STS token fetch (requestCode "oss/getStsToken"), selectDealerType, selectDealerModel, selectMonthLoan, and the call that toasts `data.msg`. The integer only makes sense if you know how the mvvmhelper request builder reads it. One view model labels it with a comment, the "显示" comment in ApplyForMenuTab, which shows the number alone isn't readable. The library has a named option for this, `LoadingType.LOADING_DIALOG` in me.hgj.mvvmhelper.net. I'll import it and assign it in each of these blocks. I could write my own local constant, but that would just copy a meaning the library already names.

Behaviour has to stay the same, so I still need to check that `LOADING_DIALOG` really is the value 1 and fits the `loadingType` property's type. If `LoadingType` is a set of int constants, the property type doesn't change. If it's something else, the builder's declaration needs a look. The edit has to reach every view model that uses the literal: DealerMaintenance, WebViewModel, Maintain, Archive, ApplyForMenuTab and the others. A grep for `loadingType = 1` afterwards should find nothing. A test, or a manual run, should confirm that the token request and the dealer lookups still show the blocking dialog.